View models reach navigation by calling the navigation dispatcher as one global object. Because that object cannot be replaced, tests cannot capture which navigation commands a view model sends, and the navigation behind it cannot be swapped. Navigation should still be available from anywhere, but through a dispatcher instance that can be substituted, so flows like onboarding, group creation and category search can be checked in tests. Navigation behaviour itself must not change.

Right now every view model calls `dispatch` or `dispatchAll` directly on `NavigationDispatcher`, which is probably a Kotlin `object`. In this view model that covers `navigateBack`, the Yes/No branches on `purpose`, and the step after resizing a picked image that opens `GroupPicture`. A fixed singleton like this cannot be replaced, so a test has no place to collect the `NavCommand`s it receives. I will have `NavigationDispatcher` hand out a replaceable instance and route every call through it. The other option, suggested by how these view models already take collaborators such as `onboardingStateHolder` in their constructors, is to inject a dispatcher into each one. That would change every constructor and the DI wiring that builds them, which is a much larger change. A single access point keeps existing call sites nearly unchanged and still gives tests a seam.

Every call site has to move, including `dispatchAll` in AffirmationViewModel and the calls with `navOptionsBuilder` lambdas. The compiler should catch any I miss once the old static members are gone. The order of the state updates matters. The holder's `groupImageByteArray` is set before `GroupPicture` is dispatched and cleared to null before `NoGroupPicture`, and those updates must stay ahead of the dispatch. Tests should install a fake dispatcher and check three things: Yes with `GroupEvent.GroupCreated` sends `GoTo(AddName("BigGroup", true))`, the path that declines a picture clears the image before navigating, and `navigateBack` sends `GoBack`. Tests should also reset the instance afterwards so the fake does not leak into other tests.